When two partitions on different cores talk over shared memory instead of Ioc, the client side of a client/server result function in the generated RTE never sets its return status before testing it. The generated code therefore compares a status that was never assigned, and the server's answer may be dropped or taken at random. The client should set its status to success before it checks that status to take the answer, just as the queued path does.

In AbstractIPChannel's read path over shared memory, the queued case calls generateDequeue with the status variable, and that call presumably writes the status. The unqueued case goes straight to generateUnqueuedSmcBufferReadAccess and never touches the status. The client result code, for example Rte_Result_XCli_Cli_GetStatus, later tests (Rte_Ret == RTE_E_OK) before it copies the answer, so on this path Rte_Ret is never set before that test. My fix is to emit an assignment of the E_OK constant from the calling context's constant provider into the status just before the unqueued buffer read. I use CVariable.generateAssignValueNullSafe so that callers that pass no status variable still produce valid code and nothing fails. I prefer this to changing the buffer-read routine itself, because that routine only copies data and may be used where no status applies. The queued branch stays as it is.

For the test, I add a helper to TwoPartitionsTest that generates from an Ecuc resource and a Part resource. It can swap the Ioc value for SharedMemory in the Ecuc text, and it asserts that the run reports no errors. The test reads src/Rte_OsApp_0.c from the EcucCs/PartCs configuration, cuts the text from the client result function onward, and checks that "Rte_Ret = RTE_E_OK;" appears before the "(Rte_Ret == RTE_E_OK)" comparison. That pins both that the assignment exists and that it comes before the comparison.